Disconnect handling in the play screen still starts its background work through separate coroutine block classes, and these don't fit the stable coroutines API the project is moving to. After a disconnect, the capsule name should still update in configuration mode and reset to the preset name otherwise.

Right now DisconnectedRunnable calls onHideMenu(0), which is View.VISIBLE, so it shows the menu on both paths. In configuration mode it passes OnDisconnectedConfigCoroutine(this) as the block to GlobalScope.launch. Otherwise it shows the tempo controls, refreshes the adapter and passes OnDisconnectedNormalCoroutine(this) the same way. Those classes receive the whole runnable only to reach the fragment, and probably just rewrite the capsule name. The project is moving from kotlinx.coroutines.experimental to the stable API, where launch expects a suspend CoroutineScope receiver lambda, so handing it a class instance is fragile. Rewriting those classes to match that signature would keep a layer of indirection that adds nothing.

I'll launch plain lambdas that call the fragment directly: updateCapsuleName() on the config path and resetPresetCapsuleName() on the normal path. I still need to check that the fragment exposes both as suspend functions, or add them. They must keep the existing fallback where a failed preset lookup resets the saved preset to -1. Once the old coroutine classes have no callers, they can be deleted. A test should pin down two things after a disconnect: the capsule text in each mode, and that the drawable and colour updates still run on the normal path.